In the uppercase-normalisation loop of CrudNegocioEJBImpl, the loop variable that walks the entity's declared methods is called `field`. That misleads anyone reading or maintaining it. It should carry a name that says it is a method, in line with the Portuguese naming used across the codebase. Behaviour must not change.

The loop calls getDeclaredMethods() on the entity's class and walks each method's annotations. When it finds a Text annotation with caixaalta() set, it reads the value through invokeGetMethod using the method's name. It then upper-cases and trims the value and writes it back through getNomeSetter(deleteGetter(...)). The iterated objects are Method instances, yet the variable is named `field`. That hints at Field reflection, which is a different thing, and could tempt someone to "fix" it towards fields. I will rename it to `metodo` to match the surrounding Portuguese identifiers such as `anotacao` and `entidade`, and to state plainly what is being iterated.

This is a local rename only. The variable's scope is the loop, so nothing outside it has to change, and the getter/setter lookup logic stays exactly as it is. No test should need to change. A test that sets a caixaalta-annotated getter and checks that the value comes back upper-cased and trimmed, with null values untouched, would confirm nothing moved.